The MainActivityTest check that the header buttons open the cart and the social links builds MainActivity straight after starting the test server. It skips the configuration refresh the launcher normally does first. The test should set up the same state as the real app flow, so it exercises the screen under realistic conditions.

Right now headerButtonsOpenTheCartAndTheSocialLinks starts TestServer and then builds MainActivity at once. In the real app the launcher refreshes the configuration before the main screen opens. The header buttons, especially the social links, probably depend on that configuration being loaded. Without it the test may pass or fail by chance, or it may not exercise the links the app would really show. Changing MainActivity to fetch its own configuration would change production behaviour just to suit a test. So I will copy the launcher's step inside the test instead.

I will call CourseRepository.fetchConfiguration with a callback that sets a flag, then block on TestServer.await until the flag flips. That way the activity is only built once the fetch has finished. A one-element boolean array holds the flag so the lambda can write to it. The existing assertions on the cart and link intents stay as they are and now run against fetched configuration.